The delete-button listener for ImageAdapter is stored once for the whole class, not per adapter. When two adapters are on screen, or an old adapter outlives a new one, the last call to setOnDeletedViewOnClick takes over every adapter. Tapping delete in one image list can then fire the callback meant for another. Each adapter should dispatch delete taps only to the listener set on that same adapter.

Right now onDeletedViewOnClick lives in ImageAdapter's companion object, and the nested ViewHolder reads it directly in the ivDeleted click handler. That works only because the holder is a plain nested class that can reach companion members. Whichever adapter calls setOnDeletedViewOnClick last overwrites the shared field. The static reference also probably keeps the last listener, and whatever it captures, alive after its screen is gone. The fix is to move the field onto the adapter instance. The catch is that ViewHolder is a non-inner class created in getHolder, so it cannot see instance state. I could make it an inner class or pass the listener into its constructor. Passing the current value would freeze whatever listener was set when the holder was created, which breaks if setOnDeletedViewOnClick is called after holders exist.

So in getHolder I give each holder a lambda, deletedListenerSource, that reads the adapter's field when a click happens. The holder keeps its constructor signature, and a late listener change still reaches holders that already exist. If no listener is set, the safe calls do nothing, as before. The empty-path guard and the position bound into the click stay unchanged. The KDoc on setOnDeletedViewOnClick needs rewording to describe per-instance behaviour. A test should build two adapters with different listeners and check that a delete tap in each reaches only its own listener. It should also check that a listener set after holders are created still receives the tap.